The business module has redundant casts all through it. Lookups into the uav map and the device version list are cast to UavItem or DeviceVersionItem, and integer literals are wrapped in (int). These add noise and hide what the collections actually hold. Readers and the IDE flag them. The code should read cleanly, with no change in behaviour.

In the pump calibration timeout handlers for the CAL and IDLE states, the code fetches the UavItem for the iccid with getUavMap().getMap().get(iccid) and casts the result to UavItem. The same pattern shows up in the base and parameter main managers, and the download manager does the same with DeviceVersionItem. Since the map and the list are generically typed, get() probably already returns the right type, which makes the casts dead weight. The (int) wrappers on literals like 3 and 11 are no-ops too. So I'm removing the casts rather than adding helper accessors. That keeps every call site unchanged in meaning and touches no behaviour.

I still need to check that the map and list declarations really carry the element type, or the build breaks. Dropping the cast doesn't change the null behaviour, so a missing iccid still produces null in the same places. In the calibration handlers, tempItem and tempItem1 are only assigned, and nothing in the surrounding timeout code reads them. A compile and the existing calibration timeout events are enough to confirm nothing moved. The download manager's DeviceVersionItem import also becomes unused once the casts are gone.